The concurrent-visit counter drifts upward over time. Requests that the system interceptor turns away stay counted as in-flight: a missing session, a lack of page permission, or a forced password change. The counter should reflect only requests actually being served, so refusals must leave it unchanged.

In SystemInterceptor's preHandle, a request is probably registered with ConcurrentVisit before the checks run. The matching removal most likely happens only on the normal completion path. Three branches return false early and never undo the registration. One is the no-session branch, which either answers "NoSession" to ajax or forwards to relogin.jsp. Another is the permission-denied branch, which writes "无权访问！" or forwards to 501.jsp. The last is the forceChangePwd redirect to manage_user?type=1. Once preHandle returns false, afterCompletion is probably not called for that interceptor, so nothing decrements the counter.

I could move the registration after all checks. But other code may expect the request to be counted early, and that needs a look. So I'll call ConcurrentVisit.getIntance().removeRequest(request) right before each `return false`. That covers both the ajax and the page variant of the no-session and permission-denied branches.

The test should record getConcurrentNum. It should then drive one request through each refusal path, using the existing ajax/page helpers and userSession. Finally it should assert that the count is back to where it started.